The choose-location step of sign-up draws its own prompt, an outlined text field and a plain list, so it looks and behaves differently from the app's other searchable lists. It has no title header and no way to clear the typed text. I want it to use the shared searchable list layout: a title with the prompt under it, a search field with a clear button, and the lazy list of countries or cities. The search field must also start empty whenever the screen switches between the country list and the city list, so stale text never filters the new list.

Right now ChooseLocationScreen lays everything out itself. A Column with fillMaxSize and 24.dp padding holds a BasicText prompt, a BasicTextField bound to the screen's query state with a white cursor and a white 1.dp border, and a LazyColumn. The prompt is please_set_your_location_so until a country is chosen and please_select_your_city after that. The LazyColumn shows the countries, or, once a country is picked, that country on top (a second tap clears it) followed by the cities. This duplicates what SearchScreens.SearchableItemList already does for a header, a search field and a lazy list. The local copy lacks the header title and the clear button the shared one has.

The plan is to pull the LazyColumn body out unchanged into a LazyListScope.() -> Unit value called content. Then I call SearchableItemList with these arguments: please_select as the title, the same two prompt strings as the subtitle, country as the selected item, and countries or cities as the item list. The query-change callback writes the text into query, the clear callback sets query to "", and content fills the list. Keeping the item lambdas as they are means the keys, the country-on-top row, selectCountry and locationViewModel.saveCity all behave exactly as before. SearchableItemList is declared with explicit composer, changed and defaults parameters, so from Kotlin I pass currentComposer and zeros for both flags. That form is unusual, but it matches the signature. The Column, BasicTextField, border, Color and SolidColor imports go away.

I could keep the local text field and only add a clear button, but that keeps the screen out of step with the other lists. I prefer the shared layout. The catch is that the shared search field remembers its own text internally and only reports changes outward. This screen's query state probably gets reset when the country changes, and the field would not know about it. It would keep showing the old text while the new list is unfiltered. So I wrap the call in key(country). Picking or clearing a country then throws away the old field and its remembered text, and the field starts empty alongside query. The same key also resets whatever query and scroll state the shared list holds for itself.

A few edge cases matter. Country equality drives the key, so re-emitting an equal Country does not reset the field, which is what I want. Tapping the chosen country to clear it changes the key back to null, so the field empties again on return to the country list. The padding moves to a Modifier.padding(24.dp) passed in. fillMaxSize is no longer applied here, so I need to check that SearchableItemList fills the page itself.

Other things need doing too. The please_select string has to exist in resources, and button_clear is used by the shared field. The KDoc should say both lists now go through SearchableItemList. The shared SearchScreens code is moving onto the standard Compose runtime types, so the call's argument types have to line up with that.

A test should cover these behaviours. Typing filters the country list, and the clear button empties both the field and query. Choosing a country shows it first with the cities and leaves the field empty. Tapping it again returns to the countries with an empty field. Tapping a city still calls saveCity. The header should show the please_select title with the correct prompt under it for each list.